Several RecyclerView adapters store a value in a local variable only to return or pass it on the next line. This adds noise without adding meaning. Tidy these spots across the adapters so the code is shorter and easier to scan, with no change in behaviour.

In WeXinBottomRecycleViewAdapter, onCreateViewHolder builds a WeiXinRecycleHolderView, stores it in recycleHolderView, and returns it straight away. onClick unboxes v.getTag() into position and then hands it to recycleItemClick. Neither local is reused or named in a way that explains anything. The same onClick pattern appears in ImageAndVideoAdapter, OtherFileAdapter and FileFragmentAdapter, so I am inlining it there as well for consistency. Other adapters probably follow the same pattern and still need a look.

The evaluation order stays the same. The null check on the listener still comes first, and the (int) cast on the tag still runs before the callback. Existing comments about the tag being set in onBindViewHolder still describe the code correctly, so they stay. No behaviour changes are intended, so a test only needs to confirm that a click on a bound row still passes the tagged position to recycleItemClick.